The list adapters disagree on how they call the shared result-checking helper, and this adapter's clear method has an unclear name, clear4. Adapters should use one consistent entry point and clear names, so the result handling is easy to follow and maintain.

Right now FansAdapter exposes clear4(), which empties the users list without notifying the adapter. Its private handleResult returns false on a request error, showing a toast only when showMessage is set. When there is no error it defers to ResponseHelper.checkResult. The other adapters reach the same helper under different names, checkResult and handleResponse. I want every adapter to call ResponseHelper.handleResult directly. checkResult stays on ResponseHelper as a thin wrapper that forwards to handleResult, so any caller I miss keeps compiling and behaves the same. I considered keeping checkResult as the canonical name, but handleResult is what the helper implements itself.

I rename clear4 to clearData. Any callers of clear4 elsewhere in the project still need a look and must be updated in step. The comment in handleResult should name the new call. A test should check that with a null error the result, showMessage flag and messages are passed through unchanged. With an error it should return false, with no toast when showMessage is off.